Across the app's activities, dialog fragments and adapters, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `EditText`, `Button`, `Spinner` and similar types. Those casts are redundant noise that lint flags. The view lookups should read cleanly without changing behaviour.

In `Call_Forward.onCreate`, `statusView`, `ed`, the three buttons `b1`, `b2`, `b3` and `spinner` are each assigned from `findViewById` with a leading cast. The same pattern appears in the dialog fragments, `SearchActivity`, and the view holders in `Adapter_Codes` and `RecyclerViewAdapter_Plus`. Probably the compile SDK is recent enough that `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field or local it is assigned to, and the casts add nothing. I still need to confirm the compile SDK level, because on older SDKs dropping the cast will not compile.

I'll only remove the cast and keep every declared type exactly as it is. Changing a field to `View` or `var` would lose the specific type the later calls rely on. The IDs and the surrounding logic stay the same, including the odd "renvoi" key mismatch noted in the comment, so runtime behaviour does not change. A wrong ID-to-type pairing still fails with a `ClassCastException` at the assignment, as before. A clean build plus opening each screen and dialog confirms nothing regressed. I'll apply the same cleanup across the remaining files for consistency.